When the member level list is refreshed with new data, the previously highlighted level sometimes stays enlarged, or the highlight logic crashes because it still points at an old item view. A refresh should rebuild the level strip cleanly, with every icon at normal size and no stale selection carried over, so the highlight lands on the correct level.

Right now `refresh` rebuilds each level item, loads its icon, and later the callback sets `mTagView` from `tagView` and marks that holder's name as selected. Neither `mCallback.tagView` nor `mTagView` is cleared at the start of a refresh, so both can still reference a view from the previous layout. Icons that were scaled up for emphasis keep that scale as well, if the views are reused. The callback also calls `tagView.getTag()` without a check, so a missing tag view causes a null pointer dereference.

I reset both references to null at the top of `refresh` and set each icon's scale X and Y back to 1.0f before its image loads. This gives every refresh a clean starting state. In the callback I guard the `getTag()` call so that a null `tagView` yields a null holder, and the existing `vh != null` branch already skips that case. A test should call `refresh` twice, with a highlighted item in between. It should check that icons come back at scale 1, that no stale selection remains, and that the callback doesn't crash when nothing is tagged.